On the album edit screen, picking a new date throws away what the user has done. The typed diary text gets overwritten with the server's description, and the class photos already picked are reset. Changing the date should only refresh the user's own photos for that date.

Today the date picker's callback writes the chosen date into activity.select_date and then calls both getMyPhotoList and getClassPhotoList. The class list handler sets weiriji_edit to the server's descriptioncontent every time it loads, and it probably rebuilds the class strip too, which loses the selections. So any date change after editing quietly drops the new diary text and the chosen class pictures. The class list does not depend on the date, so I'll stop reloading it from the date callback and keep only getMyPhotoList. That call still reads its query date from the button text, so the setText has to stay before it. I could guard the setText in the class handler instead, but that would still redraw the class strip.

I'll update the comments on both sides, so the setText now reads as filling the text once when the screen opens. The test should type new diary text and pick a class photo. It then changes the date and answers the own-photo request with a new list. After that it chooses an own photo and submits. It checks that the text and the class choice (c1, C1) survive and that the new own photo (s2, b2) is sent.